Screens that issue network requests, including the lip-sync fragment, call a shared static client directly: they bind themselves and a new router, then request an endpoint. Some screens use one static client and others use a differently named one, so requests do not go through each screen's own presenter the way the base fragment and activity classes intend. Every screen should send its requests through its own presenter, so the request path is the same everywhere. Screens should also implement the language-selection callback under its current name in the dialog manager.

At present, `LipSyncSubFragment` submits the avatar video, deletes a private timbre, loads timbre labels and pages the mixed timbre library. Each time it calls `ApiClient.bind(this, new ApiRouter())` and then `ApiClient.getData(path, params)`. The same pattern appears in the talking-photo, video-translate, pricing and voice-library fragments. The history fragment does the same thing through `HttpClient`. Because the binding sits on a static client, the most recent caller probably owns it. That makes request ownership unclear when several screens are alive at once. Each of these fragments extends `BaseFragment`, which I expect gives it a `presenter` field. I still need to confirm that the field is accessible and exposes `bind` and `getData` with matching signatures.

I am changing only the receiver, from `ApiClient` to `presenter`. The paths, params and the `ApiRouter` instance stay exactly as they are, so whatever handles the responses should see the same routes. I am not adding a new helper in each fragment. That would only add more indirection to something the base class already provides. Some callers wrap params in `new Object[]{params}` and others do not. I am leaving that as it is, so it still behaves the same under `presenter.getData` as long as that method is varargs.

The listener interface on `DialogManager` now goes by `SelectLanguageItemListener` instead of `LanguageSelectListener`. This fragment, `AudioSTSActivity` and `VoiceLibraryExploreActivity` all need to implement the new name. I also need to check that the override method signature still matches. Remaining users of the static clients in other screens need the same swap. A test should check that each screen's request reaches its own presenter with the unchanged path and params, and that the response is routed back to that screen.